Several helpers in this Kotlin extension file no longer build against the current state of the project. The Glide image download still goes through a generated GlideApp entry point, and the paging helper for list adapters calls accessor methods that callers elsewhere now reach as properties. I want the file to compile again and the paging helper to read naturally on the adapter. Existing callers must keep working without edits.

Today addData is a free function that takes a BaseKtDataBindingAdapter, a nullable list and a page number that defaults to 1. On page 1 it replaces the contents through setData. On any other page it appends through add. A null list becomes an empty list in both branches. downloadImage loads the bitmap with GlideApp.with(this). The other call sites now treat the adapter's contents as a property (listAdapter.data = ...) and use plain Glide instead of GlideApp, so this file has to follow. The GlideApp import probably no longer resolves.

I'm turning addData into an extension on BaseKtDataBindingAdapter<T> so calls read as adapter.addData(data, page). Page 1 will assign this.data, and other pages will call add. The null-to-empty handling and the default page stay as they are. Some callers may still use the old shape, addData(listAdapter, data, page). To keep them compiling, I'm keeping a free function with that signature that forwards to the extension. I give it a distinct @JvmName because the extension and the free function compile to the same JVM signature, and without it they would clash. For the image download I switch to Glide.with and leave the rest of the chain alone.

Tests should pin down three cases: page 1 with data replaces the contents, a later page appends, and null data on either branch gives an empty list instead of a crash. The old-style call should behave the same as the extension. I still need to check that `data` on the adapter is a settable property whose setter refreshes the list the way setData did.